The landscape gift dialog in the video room no longer builds against the current shared gift code. The horizontal base dialog, the gift view model, the common confirm dialog, the noble-center launcher and the send-gift response have all renamed members, and this dialog still uses the old names. The sibling portrait video-room dialog has the same problem. I want the horizontal dialog brought up to date so the project compiles again. Sending a gift, the noble-upgrade prompt and the error toast must behave exactly as they do now, because this is the landscape path users hit while watching a stream.

Right now the dialog overrides `getSendGiftType()` to return `SendGiftType.VIDEO_ROOM` and `getExtraView()` to return null. It reads the selected quantity from `viewModel.currentGiftCount` in three places: the send call, the `hasSelection` check and the `sendGiftCallback` invocation. The noble prompt calls `CommonDialog.show` with `confirmText`/`onConfirm` and starts `NobleCenterActivity.Launcher` with `entry`/`nobleLevel`. The fallback branch passes `response?.message` to `AppToast.showIfCodeOutOfRange`. None of these names exist any more.

The base horizontal dialog now expects `sendGiftType` and `giftPanel` as overridable properties rather than functions, so I override them as getter properties that return the same values. I shouldn't copy the bottom-sheet family here. `ChatGiftDialog`, which extends `BaseGiftDialog`, goes the other way and uses a `getSendGiftType()` function, so the two base classes are not uniform and each subclass has to follow its own parent. The other renames are direct: `giftCount` on the view model, `positiveButtonText`/`onClickPositiveButton` on `CommonDialog.show`, `source`/`jumpNobleLevel` on the launcher, and `msg` on the response. I would rather adapt this caller than add aliases or compatibility overloads to the shared classes, because the portrait `VideoRoomGiftDialog` and the chat and voice-room dialogs are being moved to the same names. Shims would just leave two vocabularies around.

The rename must not change behaviour. The `!!` assertions on the gift and count stay where they are, and so do the early return on a null response or gift and the `true` argument that differs from the bottom-sheet dialog. The noble level still falls back to 0 when the response or gift is null, and a null response still reports status 0 to the toast. Because every renamed argument is named, a reordered parameter list can't silently swap values. I still need to confirm that `source` really carries the same meaning as `entry` did, and that `jumpNobleLevel` is the level to land on. If so, "permission_popup" and the required level reach the noble center as before. I should also check that `giftPanel` returning null is handled by the base class the same way the null extra view was.

Beyond compiling, a test should cover three paths. A successful send must invoke `sendGiftCallback` with the current gift, the count from `giftCount` and the response, and then call `tryHide()`. The noble-restricted response must show the confirm dialog, and its positive button must launch the noble center with "permission_popup" and the gift's noble level. An unhandled status must toast using the response's `msg`. It is also worth asserting that `sendGiftType` reports `VIDEO_ROOM`, since the base class probably uses it to tag the send.